The application should start cleanly, with all three message queue loops running and queue 3 draining its messages. MessageQueue3ServiceImpl still declares a VIP service dependency it never uses, which probably interferes with startup wiring. Startup and queue processing need to work reliably.

MessageQueue3ServiceImpl autowires IBallVipService into a field named vipService, next to the system config and payment management services. Nothing else in the class refers to it, so its import can go without breaking anything. An unused injection still makes Spring build the VIP service, and everything it depends on, before the queue service. That is probably what makes startup fragile: a circular reference or an ordering issue that keeps the startup hook from bringing up every queue loop. I still need to confirm the exact cause in the VIP service's own dependencies.

I am dropping the field and its import rather than marking it lazy or reordering beans. There is no reason to keep a dependency the class does not need. The other injected services stay as they are. A startup test should check three things: the version config is raised, each of the three queue implementations has a thread inside startQueue, and a type 0 message put on queue 3 is consumed. The Redis list ball_ball_logger_queue_3 should empty within a bounded wait.